When the home tab screen is set up, every tab's tag is first bound as unselected. Only the first tab is then flipped to selected, as a side effect of adding it. Tab visuals should be bound once, from each tab's real selected state after all tabs exist, so the initial look is reliable.

Right now the loop in HomeTabActivity builds each tab and sets a TabTag on it. It calls onSelectedChanged with false before the tab is even added to binding.tabs. A comment then relies on the first addTab selecting that tab and, through the listener, binding it as selected and showing its page. That makes the first tab's initial state depend on TabLayout auto-selecting on add and on the listener firing at that point. It also binds every tab against a Tab that has not been added to binding.tabs yet.

I'll split setup into two passes. The first pass creates the tabs, tags them and adds them. The second walks the tabs through a TabLookup over binding.tabs and calls onSelectedChanged with tab.isSelected(). That way each tab is bound once it is attached, from TabLayout's own selection, rather than from an assumed false. The TabSelectedListener is still registered before the tabs are added, so an auto-select during adding probably still reaches it. What it then does with the tag needs a look. TabLookup needs to exist in app.scan. A test should check that after setup exactly one tab renders as selected and the others render unselected.